The home screen has no Robolectric coverage. Tests are wanted that click each home entry, such as the product classify, platform introduction, manor service, tour, message and more-hot-products buttons, and check that each one opens the right screen. The goal is to catch mis-wired navigation early.

The shared AppTest base already has a follow helper. It takes an activity, reads the component class name from the next started intent, and builds and sets up that activity with Robolectric. It does not check which screen was launched. So in a test that clicks several entries in a row, a wrong target would simply be started and the test would pass. I want a small helper in AppTest that calls follow and then asserts the resulting activity's class equals the expected type. It returns the activity so a test can keep driving it. A loop over pairs of view id and activity class can then stay one line per entry.

I'm keeping this separate from follow because other tests probably call follow without caring about the type. I'll use assertEquals on the exact class rather than an instanceof check, since a subclass would be a different screen. This needs the assertEquals import in AppTest. The home screen loads goods on worker threads sharing HttpUtil.httpClient. A plain DefaultHttpClient probably can't take concurrent requests, so its connections need pooling. The new home test should pin down that each entry opens exactly its class.